Many tests copy the same hand-written loop that idles the main looper, sleeps, and gives up after ten seconds. In the remote-settings test a timeout only shows up later as a bare null check. The wait should be shared and should say what it was waiting for.

Right now the fetch helper starts the fetch and loops. Each pass idles the main looper through shadowOf and sleeps 10 ms, until result is set or ten seconds pass. After a timeout the loop just exits, and checkNotNull then fails with "no answer from the fetch". The same loop sits in OnBoardingTest, PromosTest, PayPlacesListTest and others. The sleep is 10 ms in some copies and 20 ms in others, so each copy drifts on its own.

I'm switching to the shared waitUntil from the stubs backend and passing it the label "the fetch's answer", so a timeout probably names what never came. I keep checkNotNull to turn result into a non-null Boolean. I still need to check whether the shadowOf and Looper imports are used anywhere else in this file. The tests to watch are the success and error fetches, which must still resolve to true or false.